On the home tab screen, pull-to-refresh and scrolling to load more always fetch the default thread list, even when the user is on the "attention" (followed) tab or the latest-reply tab. Switching to the followed tab while logged in also shows the wrong list. Each tab should refresh and page its own content. Separately, the featured block crashes when the server sends too few entries.

Today `onRefresh` resets `pageNumber` to 1 and calls `getThreadLast()`, and the load-more path increments `pageNumber` and calls `getThreadLast()` too. Neither checks `mTabIndex`, so the followed and latest-reply tabs get the default feed as soon as the user refreshes or scrolls. The logged-in branch that hides `nologin` (probably the followed-tab selection) also calls `getThreadLast()` and does not reset the page. I'll add one small dispatcher that picks the loader from `mTabIndex`: `getAttention()` for 1, `lastPost()` for 2, and `getThreadLast()` otherwise. Both refresh and load-more will call it, so the tab mapping lives in one place and isn't copied into each handler. In the login branch I'll set `pageNumber = 1` before calling `getAttention()`, so `updateUI` replaces the list rather than appending page N of a different feed to it.

The `img_new_info` guard checks `size() > 0` but fills several slots. The later lines probably index up to position 3, so a short list throws. I'll require `size() > 3`. That hides the block's content when fewer than four items arrive, which is better than crashing. A test should confirm that refresh and load-more on tabs 1 and 2 call the matching loader with the right page number, and that a list of three items doesn't crash.